The curve-editing result callback in the image detail screen is named ImageDetailActivityStartToCurve1. That name says nothing about what the class does, and the trailing "1" is unexplained. It should be renamed so that readers understand it receives the curve adjustment result, with no change in behavior.

In ImageDetailListener's curve branch, the code loads the bitmap through Glide with CurveInitBitmapCallback attached. It adds curveImageView to binding.progressLayout and registers ImageDetailActivityStartToCurve1(activity) through setOnImageResultCallback. That class implements OnGpuImageResultCallback and handles onFilterResult. The current name reads like a navigation step rather than a result handler, and the "1" suffix is unclear. Renaming it to ImageDetailCurveResultCallback puts it in line with the neighbouring CurveInitBitmapCallback and says what it does. I could also wrap it in a lambda or inline it, but a named class that takes the activity keeps the listener short.

The class declaration has to change. The constructor call in this listener has to change, and so does the comment that names the class. I still need to search the project for any other references, including imports, since the class is moving as well. Behavior must stay identical: the same constructor argument and the same callback registration. A build check, plus confirming that the curve result still reaches the activity, is enough.